The book information screen in the library is still wired to the old toolbar helper and to the record's `getResume()` accessor. Both are being replaced elsewhere in the project, so this activity needs to follow the new APIs. It must still compile and show the summary text and a working back button.

Right now `LibraryInformationBookActivity` sets `binding.resume` from `record.getResume()` and calls the static `ToolbarHelper.setDefaultBackButton(this)` in its setup, just before it sets the action bar elevation to zero. The record model is probably renaming that field to summary, and the back-button helper is probably moving into a Kotlin extension file, `ActivityExtensionsKt`. Once those land elsewhere, this Java activity breaks unless it is updated to match.

From Java, a Kotlin top-level extension is called as a static method on the generated `...Kt` class with the receiver as the first argument. So I swap the import and call `ActivityExtensionsKt.setDefaultBackButton(this)` instead of keeping a Java shim around. I keep the binding name `resume` because only the accessor changes, not the layout. I still need to check whether any other callers of `getResume` or `ToolbarHelper` remain. A quick UI check should confirm two things: the summary text appears, and the up arrow still finishes the activity.